The file servlet's hex dump view prints the last line twice when a file's size is an exact multiple of 16 bytes. It also prints a stray line for an empty file. Each line of a file should appear exactly once, and an empty file should show only its header. The page's echoed path and request values should display as literal text.

In hexDump, after the read loop, a trailing partial line is flushed under the condition iLineByte < 16. My reading is that iLineByte stays at 15 once a 16-byte line is complete, so that condition is true even when the last line was already printed. A file whose length divides by 16 then gets its final line repeated. The flush also runs when nothing was read. I will flush only when iBufRead > 0 and iLineByte < 15, meaning something was read and the current line is unfinished. That leaves the per-line printing in the loop untouched. The extra iBufRead check is what keeps an empty file from emitting a line built from nothing.

While in this servlet, I also want the values it echoes into HTML to display as text. Those are the path in the hex dump heading, the request URL, headers, parameters, cookies and print values. A small private htmlEscape that maps angle brackets, ampersand and both quotes, and passes null through, covers all of them.

The test should view an empty file and check that the heading is present. It should also view a 512-byte file of a repeated 16-character pattern and count the pattern in the output. That count should be exactly 32, and "01234567 89abcdef" is probably how the dump renders each line. The count catches a duplicated last line.